The logout test in AccountTest leaves state behind once it finishes. It builds and creates an IssueDownloadService so that binding to the app's own download service hands back its binder. That service is never destroyed, and the service tracks whether it is running through a static flag, so the flag can stay set into later tests. The test also opens a bookmarks database handle and never closes it. Tests that run after this one, such as the new Settings tests, should start from a clean state. Otherwise the results depend on test order.

Today logoutRemovesDownloadsAndBookmarksAndRestarts builds the download service inline. It calls Robolectric.buildService(IssueDownloadService.class).create().get().onBind(null) and passes the binder to setComponentNameAndServiceForBindService. The controller is thrown away, so nothing can run the service's destroy lifecycle. The service probably sets a static "running" flag in onCreate and clears it on destroy. If so, the flag stays set across tests in the same JVM, and a later test that checks whether downloads are active could see a service that no longer exists. I still need to look at the service itself to confirm where the flag is cleared.

My fix keeps the ServiceController in a field, downloads. The test assigns it before binding and then passes downloads.get().onBind(null) as the binder. An @After method, stopDownloadService, calls downloads.destroy() when the field is non-null. The null check matters because most tests in AccountTest never create the service. Destroying in @After, not at the end of the test body, means cleanup still happens when an assertion fails partway through. That is the case where leaked state does the most harm. I prefer this to resetting the static flag directly from the test, because it runs the service's real shutdown path and does not reach into its internals.

The bookmarks handle needs the same care. DBBookmarks is opened to seed a bookmark and reopened later to check that logout cleared it, and neither handle is closed. I close it right after createBookmark, so logout works against a database the test is not holding open. I close it again after the isEmpty assertion. The reopen-and-check pattern still works, because open() returns the helper itself.

What the test pins down does not change. After logout the user is anonymous, the downloaded page file is gone, the bookmarks are empty, and the home screen is finishing with result code 3003. The new cleanup only matters for what runs afterwards. SettingsTest gains a restore-dialog test that launches the home screen again in the same run, and it should not inherit a running download service or an open database.